The app's code still calls the logging helper through its long method names: info, debug, error and warn. The logging API it builds against now uses the short forms i, d, e and w, and the typed xUtils callback contract has changed along with it. As a result, Xutil and many screens and helpers across the project no longer compile. I want every call site moved to the current API. Each message must keep its current level and text, so that request tracing, parse errors and update-check failures still appear in the log exactly as before.

Xutil logs all through the request lifecycle. It logs at info level when it cancels a pending cancelable or httpTask, and again when it sets up the base parameters (timeout, asJson, charset, maxRetryCount, cancelFast). It also logs each header it adds, including the default Content-Type of application/json, and the chosen HttpMethod. It logs at debug level for the success and failure results it builds up in its StringBuilder, for a null ResultCallback in parseJsonFirstContainsErrCallback, and for an empty URL in recordUrl. It logs at error level from the error-notification path, with the error code appended. All of these go through Logger.info, Logger.debug and Logger.error. Other classes use the same methods, and also Logger.warn.

The trouble is that the logger now exposes i, d, e and w instead. The long names no longer resolve, so this file and the other call sites fail to build. The typed callback interface that TypedResultCallback implements has also moved from getResultType to getLoadType. That probably shows the library was updated as a whole, not that one method was renamed.

One option is to add forwarding methods with the old names, so that nothing else has to change. I'd rather not. It would leave two names for every level and hide which API is the real one. New code would likely keep copying the old names. Renaming the call sites is mechanical and keeps the codebase on one vocabulary. So I'm mapping info to i, debug to d, error to e and warn to w. Every message string and its concatenation stays exactly as it is. Nothing else in Xutil changes, including the cancel logic, header handling and error-code mapping.

The level mapping is the part I must not get wrong. A careless find-and-replace could turn a debug into an info, or an error into a debug. Some messages, like the failure detail in onError, are debug on purpose, and notifyError's summary is error. Those choices stay. Some calls outside Xutil pass two arguments, such as the tag-plus-message calls in AppHelper and BaseLoadFragment. I still need to confirm that d has a matching two-argument overload, so that the tag isn't treated as the message. The String.format call in parseResponse is fine, since only the method name changes.

Beyond this file, the same rename applies in UpdateChecker, SignupInfoFragment, AppHelper, the round progress dialog, BaseLoadFragment, ScoreSelectFragment, GetBackPwdActivity, LoginActivity, AppUpdateDownloader and DictionaryRepository. TypedResultCallback must override getLoadType so that it keeps satisfying the interface. The rest of the project still needs a search for any remaining long-name calls or other overrides of the old callback method.

The main check is that the whole project compiles with no leftover references. Beyond that, a test that captures logger output would be useful. It should show that a failed request still produces an error-level line with logTag, the message and "ErrCode: " followed by the code. It should also show that the info lines for request setup still appear with the same text. A typed request should still receive its result type through the renamed callback method.